Books are only checked for how many pages they have. A player can write or carry a book with just a few pages that are each huge, or whose pages add up to a huge amount of text, and nothing flags or removes it. Both the book-edit check and the held-item scan should also catch books whose single page is too long or whose total text is too long. These limits should be set under the book limits in the config (`maxPageLength`, `maxTotalChars`). Such books should get the same BookExploit alert and handling as books with too many pages.

Today there are two places that look at book contents. The edit-book handler reads `meta.getPages()`, returns early if the list is null, and flags only when `pages.size() > MAX_BOOK_PAGES`. The item check does the same for a `BookMeta` and then alerts "ItemBookExploit" and empties the stack. Page length never enters into either check. So a two-page book with enormous pages passes. I want one private helper that both sites call, so the two checks cannot drift apart. Each site then becomes "too many pages OR too long", with the existing alert and action left untouched. The helper walks the pages once and skips null entries. It returns true as soon as a page is longer than `MAX_BOOK_PAGE_LENGTH`, and otherwise compares the running sum with `MAX_BOOK_TOTAL`. Both comparisons are strict, which matches the page-count check. I still need to confirm how those two limits are read from the book section of the config.

The tests should use small limits: maxPages 2, maxPageLength 6, maxTotalChars 10. A single page "a long page" must be cancelled for page length. Two pages "page 1" and "page 2" are each exactly 6, so neither trips the per-page limit, but together they exceed 10, which proves the total is checked. The existing within-limit book must still pass. That gives three alerts and three delayed warnings. The item scan should also gain a long-page book and expect one more removal message.